Toasts across the app are shown by passing a bare 0 as the duration to ToastUtil.To_normal, in HomeFragment_One and many other screens. A reader has to know that 0 means a short toast. The calls should state the intended duration with the standard Android constant, so the intent is clear and lint stops flagging it. User-visible behaviour must not change.

In HomeFragment_One the response handler calls ToastUtil.To_normal with the literal 0 in three places. One is the server msg when success is false. Another is the generic "请求数据失败" in the catch block, guarded by getActivity() != null. The third is the same generic toast in onFailure. The same magic 0 appears throughout the other fragments and activities. I expect To_normal passes the duration straight to Toast.makeText, where 0 equals Toast.LENGTH_SHORT. I should still confirm that in ToastUtil before relying on it. Swapping the literal for the constant is therefore behaviour-neutral. I prefer it to adding a short-toast overload in ToastUtil, which would touch the helper's API for a readability fix.

Each file needs the android.widget.Toast import, and I'll apply the same substitution in every caller. The getActivity() null guards and the surrounding flow stay exactly as they are. There's nothing meaningful to unit-test. A compile, plus a quick check that the toasts still appear briefly, should be enough.